Every layout block in the card screens reads the static `n0.j_2.g` and calls getClass() on it before fetching the node factory, purely for its side effect. If that field is ever null, composition throws. The layouts should not depend on that field.

In each Column, Row and Box sequence, the composer calls U(-1323940314), reads P_3 and p(), then evaluates `n0.j_2.g.getClass()` and discards the result. After that it takes the factory from `n0.i_2.b` and the materializer from `l0.U_2.i(...)`. The getClass() call only forces a NullPointerException when g is null. Nothing after it uses g, so the read is a hidden dependency. It adds a crash path and keeps that field tied to every screen.

I am deleting the statement outright rather than replacing it with an explicit null check. The factory, materializer and applier check then run unchanged. The same pattern appears in the other screen files, including UiContentLambda's updater path before `H.r_2.Q`, so I am clearing all of them together. I still need to look at whether anything else reads `n0.j_2.g`. A test should show that these layouts compose and lay out normally with g unset.